When two push messages arrive one after the other, the notification left on screen should belong to the newer message, and tapping it should open the screen that message names. Today the push test only sends a single message, so nothing checks that an earlier message does not leave stale data behind for a later one. The test should cover this.

The test currently builds one data bundle inline, passes it to MyFirebaseMessagingService.onMessageReceived, and then reads notification 0 from the NotificationManager. With only one message, it cannot show whether a later push replaces an earlier one, or whether the tap still carries the older message's pageName and customData. Android can reuse a pending intent that has matching parameters, and the service probably posts every push under the same notification id, so stale extras are a likely cause of a wrong screen opening. I want the test to catch that.

I'm moving the bundle construction into a small push helper that takes a title, a pageName and an optional customData. The body is derived from the title, and customData is left out when it is null, the same way a plain reminder arrives. The test then sends a PROFILE_SCREEN reminder first and the SITE_VISIT_PAGE message with svId 7001 second. The existing checks on notification 0 and the screen opened by the tap stay as they are, so they now show that the newer message wins. Whether the service really reuses id 0 is worth confirming in its code. Because Firebase now starts fresh in each simulated process through AppHost, running the service twice in one test should not carry over state from earlier runs.